At startup the app only asks the analytics mediator to fetch its ad config. The interstitial ad manager is built later and gets no startup work, so it is not ready early and does not take up the fetched config. Interstitials should be prepared when the app starts, from the same config as the other mediator, so they are ready when a screen wants one.

Right now `Application.onCreate` sets the instance, calls `AnalyticsTracker...fetchConfig` with a `MediationCallback`, and sets up `FileDownloader`. That callback only implements `AnalyticsTracker.MediatorCallback`, so nothing at startup touches `InterAdManager`. I'll add `InterAdManager.Companion.getInstance(this).preload(this, new MediationCallback())` right after the fetch. I'll reuse the one `MediationCallback` and have it also implement `InterAdManager.Callback`, with empty `onResponse` and `onFailure`. That keeps one place for the app's side of both mediators instead of a second nested class, and I'll fix its comment to say "mediators'". The preload is probably async, so the empty callbacks are fine for now. While I'm here, `STORAGE_PERMISSIONS` duplicates `PERMISSIONS`, so I'll make it point at that array.

For the test, I want to pin down that when the config is fetched at startup, the already-built interstitial manager takes it up too. In `AnalyticsTrackerTest`, I'll reset and build the manager before `app.onCreate()`. After the fetch, I'll assert that the first network of unit "0" is "am". To do that, `BaseAdActivityTest` needs its `field` and `networks` helpers to be public and static, plus a shared `forgetManager` helper.